The two static helpers in YooKassaProxyActivity that wrap starting activities have names that end in long, meaningless hex suffixes. One of them also takes a bare `int i` for the request code. This makes the payment flow code hard to read, hard to search, and easy to get wrong when someone adds a new call site. I want readable, stable names for both helpers and a descriptive parameter name. Every existing caller should keep working exactly as before: same logging, same null-intent skip, same request codes.

Right now the class has two public static helpers. The first is `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(Activity, Intent)`. It logs a fixed SafeDK message through `Logger.d`, returns early if the intent is null, and otherwise starts the activity. The second is `safedk_YooKassaProxyActivity_startActivityForResult_573235fa804ea78c872e5066120efa15(YooKassaProxyActivity, Intent, int i)`. It does the same for `startActivityForResult`, passing `i` through as the request code. Two places launch the proxy activity from the Unity-facing side through the first helper. The confirmation path and the tokenize path call the second helper, with `REQUEST_CODE_CONFIRM` and `REQUEST_CODE_TOKENIZE` respectively.

The problem is purely readability. The hex tails carry no meaning I can tell, and they make every call line long. The `i` parameter hides that it is a request code, which matters because `onActivityResult` presumably branches on it. The behaviour itself is fine, so I am not touching bodies, log strings or the null check.

The obvious alternative is to drop the wrappers and call `activity.startActivity` and `startActivityForResult` directly at each call site. I am not doing that. It would lose the `Logger.d` line and the null-intent guard, and the javadoc describes both as intended behaviour. Another option is keeping the old names as deprecated forwarders. Since the methods are public static, something outside the class could in principle call them by the old names, for example from Unity via reflection or JNI. I should search the project for the hex-suffixed names before settling this. If nothing references them, a clean rename is simpler than carrying aliases. I am keeping the `safedk_` prefix and the class-name segment so the names still read consistently with the logged call descriptors.

Edge cases are limited. The two new names must not collide with each other or with inherited `Activity` methods. `safedk_Activity_startActivity` and `safedk_YooKassaProxyActivity_startActivityForResult` do not collide, and being static with distinct names they cannot shadow `startActivity` or `startActivityForResult`. Renaming `i` to `requestCode` only changes the local parameter, and the call to `yooKassaProxyActivity.startActivityForResult` must be updated to use it. All four call sites in this file get the new names. The two inside lambdas or runnables call the static method unqualified, so the rename resolves the same way there.

For testing, I would want to confirm that launching the proxy from Unity still opens the activity with all extras intact. The confirmation and tokenize flows should still arrive in `onActivityResult` with `REQUEST_CODE_CONFIRM` and `REQUEST_CODE_TOKENIZE` respectively. A null intent passed to either helper should return without throwing and without starting anything, and the log line should still be emitted first. A build with minification should also still keep these methods if any keep rules reference them by name. That is worth checking in the proguard configuration.